After the main function screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave more than one function fragment visible in the same container, stacked on top of each other. Only the selected fragment should ever be visible.

The tab-switch method opens a transaction, calls hideFragment on it, and then adds or shows the requested fragment. Going by the comment, a fragment is created once and reused through fields like hostSetFragment, navigateFragment, rideDataFragment, albumFragment and intercomInfoFragment. When the activity is recreated, the FragmentManager restores the fragments it already had, but those fields start out null. hideFragment probably only hides fields that are not null, so the restored fragments stay visible. The switch may then add a second copy as well, since the field looks unset.

Before beginning the transaction, I plan to loop over fm.getFragments() and point each field at the existing instance, matching by type with instanceof. That fixes both the hiding and the duplicate adds. It doesn't depend on tags, so I don't need to check how each fragment was added. Anything that isn't one of these five types is left alone. A test should recreate the activity, switch tabs, and check that exactly one fragment of each type exists and that only the selected one is visible.